Assigning indicators to an evaluation object's areas does not attach them to the area. Saving through the add/subtract-area or general-area assignment forms stores each indicator as a standalone record. The area instance's own indicator entries never change. Weight and score totals, and the equal-split weights, are therefore computed without the indicators just assigned.

Each valid assigned indicator should become an entry of the area instance named by its `parent`. Rows that fail validation should stay out. Area totals and recomputed weights should include the new entries, so the object's weighting matches what users actually assigned.

Today the save operation for `epa_addsubareaind_assign` and `epa_genareaind_assign` validates each row and then persists the rows that pass as records of the assignment entity itself. The test confirms this: after a mixed save, exactly one record of `epa_addsubareaind_assign` exists in the data store. The area instances (`epa_addsubareains`, `epa_genareains`) keep their `entryentity` collections untouched. Any later recomputation of `sumweight`, `sumscore` or the per-entry weights runs only over what the area already held. In the general-area case the stored `sumweight` after saving a 50-weight indicator is 50, and after an equal-split save the weights come out as two entries of 50. The indicator just assigned is probably not among them.

The cause is that the assignment rows carry no link to their area and the operation never writes into the parent. I intend each assignment row to carry a `parent` id. For rows that pass validation, the save loads that area instance, appends a new entry with the indicator's fields to its `entryentity`, and saves the area. The obvious alternative is to keep the standalone records and join them in at recompute time. That would duplicate the source of truth and leave every other consumer of `entryentity` blind to the new indicators, so I prefer writing into the parent.

Validation must stay ahead of the write. The duplicate-name check against existing entries still rejects "安全事故". The numeric checks on `qualitytarget` and `qualityres` still reject "5a" and "1.". None of those rows may reach the entry collection. A name that also appears in an entry with a later `addnodeindex` ("加班") is accepted, so the area ends up with three entries. The over-100% weight rule is subtler. The batch with weights 50 and 51 reports that the form's total exceeds 100%, yet the expected `sumweight` afterwards is 100 and `sumscore` stays 70. So the accepted row lands in the parent and the totals are rebuilt from the parent's entries. This probably depends on what the test's area setup already holds, and I still need to check that fixture. The node-status guard that rejects saving once the object's `nodestatus` moves on should keep working unchanged.

For the equal-split calculation mode (`genAreaInd_scoreCalcWay` "3"), weights are now spread over three entries. Splitting 100 evenly at two decimals leaves a remainder, and the expected result puts it on the last entry: 33.33, 33.33, 33.34. The recompute must assign that remainder deterministically so the weights still sum to exactly 100. Re-saving a row already attached to the area also needs thought, so it does not end up duplicated unintentionally.

The tests should pin down that only valid rows reach the parent's `entryentity` and that the `parent` field routes them. They should check that `sumweight` and `sumscore` reflect the parent's entries after save, and that the equal split sums to 100 with the rounding on the last entry. They should no longer count standalone assignment records.